When no connection modes are available, the main screen does not handle it correctly. Mode selection should stop early and the connect flow should treat the list as unusable, so the app does not pick a mode from an empty list or try to connect without one.

In the mode-selection code, the early return checks `types.length == 0`, but after setting the spinner selection it reads `modeKeys.get(index)` with index falling back to 0. If `modeKeys` is empty while `types` is not, that `get` throws. The guard should test the collection that is actually indexed, so I'm switching it to `modeKeys.isEmpty()`. `modeKeys` is probably built from `types` after some filtering, which would explain how the two can differ, but I still need to confirm that.

In the connect path, the existing condition treats a null or empty `serverAdapter`, or one holding only the "sm" entry, as "nothing usable." An empty `modeKeys` belongs in the same case, so I'll add it as the first check and let the existing branch handle it. Checking it first also avoids touching the adapter when it doesn't matter. Other code that builds or filters `modeKeys` may also need changes. A test should cover an empty `modeKeys`: no crash in selection, and connect taking the fallback branch.